The message helpers on AppContextDelegate are called `startWith` and `startWithSecond`. Those names say nothing about what the user sees, so callers across the observers and activities are hard to read. They should have names that describe the feedback they show. Behaviour stays unchanged.

The observers, including OrdersObserver, SetRideCallback, RegisterMainObserver and the others, report server messages and failures through `AppContextDelegate.startWith` and `startWithSecond`. These names sound like they start something, and they give no hint of the difference between the two. From the call sites, `startWith` gets the short notices such as "无最新数据" or search errors, and it is probably a plain toast. `startWithSecond` gets rejection messages and prompts, and it probably shows a more prominent message. I'll rename them to `showToast` and `showMessage`, keeping that one-to-one mapping so that no call site changes behaviour.

A pure rename is the right scope. Merging the two into one helper, or adding a flag, would change what users see, and that is not the aim. Every caller has to move at once or the build breaks, including the unconverted ones further down SearchPlace and in other files. I still need to check those, along with the delegate's declarations. No new test is needed. A compile and a quick run through the affected screens should confirm that the same messages still appear.